The HTTP request helpers compare the response status code against the bare number 200 in several places. Readers have to know that 200 means "OK", and the style differs from the named Apache HTTP constants used elsewhere. These checks should read as an explicit success status, with no change in behaviour.

In HttpRequest there are two request methods. Each reads the status from httpResponse.getStatusLine().getStatusCode() and tests it against the literal 200. Only when it matches does the method read the entity with EntityUtils.toString, log the payclient response and shut down the connection manager. HttpRequest707 has the same pattern in two places. I want these to use HttpStatus.SC_OK from org.apache.http, which is already on the classpath because the HttpEntity, HttpHost and HttpResponse imports come from that package. I could add a private constant in each class, but the library constant already names the meaning and keeps both classes in step.

SC_OK is 200, so the comparison behaves exactly as before. Other 2xx codes still fall outside the success branch, and I am deliberately not widening that here. Each file needs the HttpStatus import. A test should confirm that a 200 response still returns the body and a non-200 response does not.